The help/credits dialog class is hard to read and maintain. Its constructor copies `this` into a local `self` and the argument into a local `id`, and it keeps an exception alias that is never used. Fields have vague names: `frame` is really the arrow's bobbing offset, `helpImage` is the header picture drawn at the top, and the constructor argument `index` actually chooses between help and credits. I want the names to say what each thing does and the redundant locals gone, so the class reads like the other scene classes being tidied. What the dialog shows and how it behaves must not change at all.

Today the constructor takes `index`, copies it into `id`, and copies `this` into `self`, then does all its work through `self`. When the value is 0 it wraps `GameResources.helpText`; otherwise it wraps `creditsText`. Both branches work out `textX` from the widest wrapped line, pick `textY` (5 when `getVisibleLines()` returns 1, otherwise centred in 215 pixels, and in that case they also load the arrow from "/Dialog/0.png"), and load a title image. After the branches it loads "/HelpMenu/" + id + ".png" into `helpImage`. The catch block assigns the exception to `err` and never reads it. `tick` moves `frame` through 0 to 4 while an arrow exists, and paint draws the arrow at y 257 + frame.

None of this is broken. It is just hard to read. `frame` sounds like an animation frame index, but it is a pixel offset that makes the arrow bob. `helpImage` holds a picture that is drawn at (20, 10) for both help and credits, so it is a header rather than something specific to help. `index` is a choice of dialog kind, not a position in a list. The `self` and `id` locals only add noise. The other scene classes are getting the same treatment, for example `cardKind` in the story card and `arrowFrame` on the map, so I'm using `kind` here to match.

I'll rename `frame` to `arrowBob`, `helpImage` to `headerImage`, and the constructor argument to `kind`. I'll drop `self` and `id` and write `this` directly, and I'll remove the unused `err`. The javadoc on `tick` and the comment about the image path should use the new names. I considered folding the two nearly identical constructor branches into one, since only the text source and title path differ. Doing that would move code around, not just rename it, so I'm leaving it for a separate change. The expression shapes stay exactly as they are, including `240 - width >> 1`, where the subtraction binds first; the existing comments already explain that. The construction of "/StartGame/0.png", whose result is discarded, is unclear. It also needs its own look rather than being touched as part of a rename.

On edge cases, the rename has to reach every use. That means the field declarations, the constructor, `tick`, the two draw calls in paint, and `release`, which nulls `headerImage` alongside `arrowImage`, `titleImage` and `lines`. The path built from `kind` must still use the raw value, so a non-zero kind other than 1 still shows credits text and still loads "/HelpMenu/<kind>.png". That behaviour stays as it is.

Nothing outside the class should need to change. The renamed fields are private, the constructor's parameter name is invisible to callers, and the public methods keep their names and signatures. I'll still search the project for any reflective or textual references to the old names, just in case.

A test should pin down behaviour rather than names. For kind 0 and kind 1, it should check the computed `textX` and `textY`. It should check that the arrow image exists exactly when more than one page is needed. It should check that `tick` leaves the offset at 0 with no arrow, and otherwise cycles it 0 through 4 and back to 0. It should check that paint places the arrow at 203, 257 plus that offset and the header at 20, 10. Finally, after `release`, every image and the line vector should be null.